Several parameter names in the MCQ mock English vocabulary adapter obscure what they carry. In the constructor, `image` and `categoryImage` feed the `imageRes` and `imageUrl` fields. In `updateTestStatus`, the text is called `not_attempted` even though other status strings are passed, `colorNotAttempt` is used for every color, and the icon parameter is called `draw`. I want names that describe their role. Behaviour must stay exactly the same, so the code is easier to read and safer to maintain.

Right now the constructor takes `int image` and `String categoryImage` and assigns them to the fields `imageRes` and `imageUrl`. That mismatch makes it harder to see which argument becomes the URL and which becomes the fallback resource. `updateTestStatus(holder, not_attempted, colorNotAttempt, draw)` sets the download icon, the attempt text and the text color. Its parameter names suggest it only handles the not-attempted state, but it is a general setter for any status, so the names mislead. I'll rename the constructor parameters to `imageRes` and `imageUrl` to match the fields. Because they then shadow the fields, the assignments must use `this.imageUrl` and `this.imageRes`. Otherwise they would become self-assignments and the fields would silently stay unset, and that is the one real risk in this rename. The `updateTestStatus` parameters become `text`, `color` and `iconRes`.

Nothing about behaviour changes. The argument order and types stay the same, so callers are untouched. The existing comments still hold: the fallback resource is used only when the URL is empty or null, and the icon set here overrides the one from `handleDownloadUI`. The same naming cleanup belongs in sibling adapters, the leaderboard adapter, the base template and the presenter, and those get it alongside this one. A test should check two things. First, that a constructed adapter binds the given URL, or falls back to the resource when the URL is empty. Second, that `updateTestStatus` applies the given icon, text and color to the holder.